The account screen fragment no longer lines up with the code it depends on. The shared fragment base now hands a non-null LayoutInflater to initDataBinding. The account view model and the user model now expose their data as Kotlin properties rather than Java-style getters and setters. Because of this, the account screen stops building. It needs to compile and behave exactly as before. Editing the present or permanent address must still open with the stored address, or a blank one, and must save the right address id.

Right now MyAccountFragment overrides initDataBinding with a nullable LayoutInflater. The base LifeCycleFragment probably now declares it non-null, as the other fragments being updated suggest, so the override no longer matches. The address handlers also use the old accessor style. presentAddressEditClicked and permanentAddressEditClicked call getPresentAddressRemote() and getPermanentAddressRemote() on the view model. The dialog callback calls setPresentAddressId and setPermanentAddressId on viewModel.mUser. Those members now look like properties on the Kotlin side, and that is the other real cause of the breakage.

My fix is mechanical. I make the inflater parameter non-null to match the base class. I switch to property reads for presentAddressRemote and permanentAddressRemote, and to property assignment for presentAddressId and permanentAddressId. The `inflater!!` passed to FragmentMyAccountBinding.inflate is now a no-op on a non-null type. I leave it as it is because removing it changes nothing at runtime, and the sibling fragments keep the same form. The same property-style renames are happening in RegisterVerifyFragment, LoginFragment, RegisterFragment and RegisterFamilyMemberFragment, so this file just follows the pattern.

Behaviour must not move. The elvis fallback to a fresh AddressRemote stays, so a user with no stored present or permanent address still gets a blank editor. The tri-state addressIdToBeUpdated still decides the branch: false writes the present id, true writes the permanent id. When it is null, neither id changes, but updateUserAddress still runs with mUser. A test should check that each edit button opens the editor with the stored address or a blank one. It should also check that saving updates only the matching id on mUser before updateUserAddress is called.